The daily forecast weather icon helper no longer matches the image-resource and time-comparison APIs it calls. It passes argument names those functions probably no longer accept and takes a nullable Context they probably don't allow. The code needs to compile against the current signatures. Day and night icon selection must stay the same: full-day icon by default, night variant after sunset or before sunrise.

HYPDailyForecastPoint.getWeatherCodeImage picks an icon from weatherCodeFullDay. If observationTime, sunrise or sunset is missing, it falls back to the non-night image. It uses the night variant when the observation falls after sunset or before sunrise. The calls still use the named arguments useDayPhase and useNightPhase and the infix form of isAfterTime. They also accept a nullable Context. Other mappers in this batch are being moved to new parameter names, such as weatherCodeResponseValue, scaledValue and displayValue. The image resource function probably now names its flags largeImage and nightTime and probably needs a non-null Context. I'll bind to those names and make the receiver's context parameter non-null. I'll switch isAfterTime to a plain call so it works whether or not it is still declared infix.

The mapping has to stay exact. What useDayPhase = false meant becomes largeImage = false, and useNightPhase = true becomes nightTime = true. I'll check the getImageResource declaration to confirm these really mean the same thing. The condition keeps the same operands and order: observation after sunset, or sunrise after observation. Callers that pass a nullable Context will need to handle null themselves, so those call sites need a look. A test should cover each missing-time fallback, a daytime observation, and observations just after sunset and just before sunrise.